Our lambda classes, including MessageAdapterFactory, still extend the project's own runtime.LambdaBase and call runtime.ParamCheckKt helpers. They should use the standard Kotlin runtime lambda base and intrinsics, so one shared base type holds across the codebase.

MessageAdapterFactory extends runtime.LambdaBase and implements UnaryFunction. Its invoke() uses index to pick which downstream message adapter to build, and it casts obj to the Moshi instance. The same in-house base class appears in DispatchLambda, AdapterLoader, PrefsMapLoader, PrefsSetLoader, RetryOnErrorHandler, TypeCheckFunction and others. TypeCheckFunction already implements kotlin.jvm.functions.Function1, so the project already mixes its own base with Kotlin's types. I'll move everything to kotlin.jvm.internal.Lambda and swap the ParamCheckKt calls for their Intrinsics counterparts (areEqual, checkNotNullParameter, throwUninitializedPropertyAccessException). For this file, that means changing only the import and the superclass. The index field and invoke() stay as they are.

This has to happen in every subclass at the same time. DispatchTask casts its thunk to the base type, so a class left on LambdaBase would fail that cast with ClassCastException. The other files in the project still need a check for leftover LambdaBase or ParamCheckKt references. A test should build each adapter index through MessageAdapterFactory and check that a DispatchTask wrapping one of these lambdas runs without a cast failure.